The API callbacks take untyped `(Any?) -> Unit` functions and a non-null `Context`. Callers then have to cast results and cannot pass a missing context. For document types, the callback should hand back a typed nullable list of document-type entries and accept a nullable context. Cancelled requests must still stay silent on failure.

Today `TiposDocumentosCallback` takes `function: (Any?) -> Unit` and a non-null `Context`. In `onFailure` it checks `isCallAlive(request)` before calling `function(null)`, so a cancelled request gets no callback. Because the function is `Any?`, the compiler does not tie what `onResponse` passes to what callers expect, and every caller probably casts. I am giving the function the concrete type `List<TipoDocumentoCapitaResponse>?`. I am also swapping the free helper for the `request.isActive()` extension, which the other callbacks in this package use as well. The cancelled-request behaviour stays the same.

Making `context` nullable means whatever `onResponse` does with it, probably `SessionResponseHandler.handle`, needs a look to confirm it accepts null. Call sites that build this callback need their lambdas retyped. Tests should cover three things: `function(null)` fires on failure for a live request, nothing fires once the request is cancelled, and a successful body's list arrives typed.